Event codes passed between screens are bare integers scattered across the village and villager management code. Examples are 2010 for a location picked on the map, 2075 for a chosen family master and 2000 for a village customer update. Senders and receivers only agree by matching numbers by hand, so a typo or a collision goes unnoticed. Each code should live in one shared, named place, so that the meaning is readable and every use stays consistent.

Right now AddVillageMessageFragment posts event_notify_onrefresh with an Integer param of 2000 after a successful update. Its event handler switches on 2010, where it takes the latitude and longitude from the Gson-parsed HttpFamilyMember and skips zero values, and on 2075, where it fills family_master_idcard and sets family_master_id. The values that match these come from other classes. LocationMapFragment posts 2010, and ChooseFamilyMasterActivity and VillagerSearchActivity post 2075. Nothing ties the two sides together except the literal number. Comments in those files even repeat the raw codes to explain them. That is the real problem. The meaning of each code is spread around, and nothing stops two features from picking the same number.

I'll move every code into named constants in one class in the constant package, next to Config, and swap each literal for its name at both the sending and the receiving end. That covers GET_LATLNG_SUCCESS, SELECT_FAMILY_MASTER_SUCCESS, UPDATE_VILLAGE_CUSTOMER_SUCCESS and the others used in the edit-address, comment, audit and big-image paths. The constants have to be compile-time int constants, static final, because they are used as switch case labels. An enum would not fit the existing Integer event params. Each constant must keep its current numeric value, so nothing changes at runtime, including the zero-coordinate check. Any receivers I haven't touched probably still compare against raw numbers and should be moved over as well. A simple test should assert each constant's value, for example that GET_LATLNG_SUCCESS is 2010, and that all the values are unique.